The TSPL network transmitter no longer builds against the current transmitter base class and the byte-building callback. It still uses the old names for the job builder, the parameter object that supplies the transmit read timeout, the status listener, and the callback method for rendered bytes. Sibling drivers are being updated to the current names at the same time. The TSPL transmitter should compile again and behave exactly as before: the same writes, the same byte accounting, and the same DONE, FAULT and DISCONNECT reporting. Network TSPL printing depends on this class.

Inside onTransmit, the transmitter connects the channel only when it is not already connected. It then hands the print job to a builder with an anonymous ByteJobBuilder.ByteCallback. Raw chunks go through channel.write3 with a transmit read timeout and are then counted with MonitorCache.recordBytes. Rendered chunks go through channel.write2, with a buffer size and interval that depend on whether the render type is a bitmap. After the build returns, the job is reported as transmitted and marked DONE. A JobBuildException marks the job FAULT and leaves the driver status alone. Any other exception reports DriverStatus.DISCONNECT and then FAULT. The finally block closes the per-job socket in both cases.

The trouble is naming. The body still refers to jobBuilder, params and listener, and it overrides onRenderedBytes. The shared transmitter side now appears to expose the builder as connector, the timeout source as flowControlSecondary, and the status sink as jobStatusCallback. The callback's rendered-data method is now render. Because the override carries @Override, the stale method name is a hard compile error, not a silently unused method. I will check that those member names really are what the base class provides, since the sibling files only show connector being passed in.

I will rename in place and not restructure anything. I could copy the values into local fields or add adapter methods, but that would duplicate state the base class already owns. The drivers are moving to the same names, with createProcessor replacing createSetProcessor and NetworkDriver casting to ByteJobBuilder and NetworkChannel, so matching them keeps the transmitters consistent. The control flow and the ordering comments stay as they are. That includes the rule that DONE is reported only after every callback wrote without throwing, and that bytes are recorded only after a successful write.

One point needs care. The timeout passed to write3 must come from flowControlSecondary.getTransmitReadTimeout() and must be the same value the old parameter object supplied. If it is configured separately, the read timeout would change quietly, so I will confirm where it is populated. Both failure branches report through jobStatusCallback, and the generic branch must keep reporting DISCONNECT before FAULT. The connect-only-when-disconnected check is unchanged.

Tests should confirm the following:
- A successful job writes every raw and rendered chunk, records the raw byte counts, and reports DONE once.
- A build failure yields FAULT with no DriverStatus change.
- A write failure yields DISCONNECT and FAULT.
- write2 receives the bitmap-dependent buffer size from render.
- The socket is closed on every path.